When registering, a bad email format or an empty password, a null result from the registration service, or a thrown exception never reaches the screen. The user gets no feedback. Every failure path should publish an error state the UI can observe and show.

In onRegisterClick, the email and password validation branches assign a ServiceState with an ErrorDto to the local state property, but they never push it to _requestState. The UI probably observes only _requestState, so those messages never appear. In the coroutine, registerCandidate's result is handled only when non-null. A null result falls through silently. The catch block just evaluates e.message and throws it away, so failures vanish.

I'll keep the existing structure. After each validation error I'll assign state to _requestState.value. I'll add an elvis branch on result?.run that publishes a generic "error en el registro" ErrorDto. In the catch I'll publish the exception's message, falling back to the same generic text when the message is null. A test should check that _requestState carries an error state for a missing "@", for an empty password, for a null service result and for an exception.